The flag that blocks a second share while one is being prepared has a vague name, pending, next to the clearly named saving flag. A reader cannot tell what it guards or which callback clears it. It should be named after the share operation it tracks, matching saving, so the guard logic reads plainly. Behaviour stays the same.

The view keeps two public booleans. The doc comment says they block a second save or share while a task runs, and each is cleared only by its matching callback. One is saving. The other is pending, which startShare sets before handing a TakePhotoTask to the executor and onShareFileReady clears. The name pending says nothing about which operation it tracks. Next to saving, it reads as a generic "something is in flight" flag, which hides that it pairs with the share path. I'll rename it to sharing and update the comment, the early-return guard in startShare, the set in startShare, and the reset in onShareFileReady.

This is a pure rename. The guard still refuses when either flag is set, and the button disabling and enabling are untouched. The field is public, so other classes or tests might read or write pending. The project probably has no other references, but I should search for them before renaming. A test can check that while a share file is being prepared, a second startShare is ignored, and that onShareFileReady clears sharing and re-enables the buttons.